After an MTK watch is authenticated, the phone's language, current time and 12/24-hour format should be pushed to it in one step. Today each setting needs a separate call. The watch then shows the phone's locale and time correctly. Also, `syncWatchInfo` carries a useless type parameter that callers should not have to supply.

MtkSendUtils already has separate commands for the language, the time and the time format: `setLanguage`, `syncTime` and `setTimeFormat`. Each is called with an explicit type argument. So whatever handles authentication would have to call all three itself, and the order and the null handling would be repeated. I'll add one entry point, taking a context and the 24-hour flag, that calls them in that order. It returns early when the context is null, since the commands need a context. It is `@JvmStatic` so Java callers can reach it the same way as the neighbouring methods. A single wrapper keeps the sequence in one place, rather than the adapter chaining the calls itself. BleAdapter probably needs updating to call it after authentication; that still needs a look.

While I'm here, `syncWatchInfo` declares a type parameter `<T>` that nothing uses. Removing it changes nothing at runtime. Kotlin callers that wrote a type argument must drop it, and those call sites need checking. A test should pin down that a null context sends nothing. With a context, all three commands should go out in order, with the flag passed through to the time format.